The income subcategory dialog, like its sibling category and subcategory dialogs, calls its fragment, resource, toast and alert-builder methods through short, unclear names such as A0, T2, X0, v0, C0, e1, f1, p3, show3 and the builder's u/i/p/k/w. Nobody can tell at a glance what these do, so reviewing or changing the dialog is error-prone. I want these calls to use the standard, self-describing methods they correspond to, across all of these dialogs, with no change at all in how the dialog behaves for users.

Today the income subcategory dialog reads its arguments through A0(), sets them in the factory through T2(args), gets resources through X0(), passes v0() to the spinner adapter, the toast and the error alert, and passes C0() to the AppCompat AlertDialog.Builder. Strings come from e1 and, when formatted, from f1. After a restore it calls p3(), the success toast is shown with show3(), and the archived-name prompt is built with builder calls u, i, p, k and w. The logic itself is fine. The trouble is that each call has to be looked up before anyone can tell what it does.

Each of these maps onto a well-known fragment or dialog method. A0 maps to getArguments, T2 to setArguments, X0 to getResources, v0 to getActivity, C0 to getContext, e1 and f1 to the one-argument and formatting overloads of getString, and p3 to dismiss. On the builder, u, i, p, k and w map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the toast I use show(), the call the expense category dialog already makes on MFToast. I keep the split between getActivity and getContext exactly where v0 and C0 were used. That way the adapter, toast and error alert still get the activity, and the builder still gets the context. Merging them might look tidier but could change behaviour.

I am renaming call sites only, not restructuring anything. The argument precedence stays the same: "cat" is checked before "sub", so edit mode is never entered when both are present. Edit mode still looks up the parent category by the subcategory's stored category id. New subcategories still get the profile id and the cyan_600 colour. I am keeping getResources().getColor instead of switching to a context-compat variant, because that would be a separate change. getArguments() can be null in principle. That was already true of A0(), and I am not adding null handling here.

The same renames have to go into the expense subcategory dialog and both category dialogs, which use the same names. Some spots already use getString or t.show(), so the files are currently a mix of the two styles. There are probably more callers elsewhere in the project that use these names, and I still need to grep for them. After this, none of the unclear names should remain anywhere in these dialogs.

The flows to check are the empty-name error (obrigatorio), the duplicate-name error (categoria_existente), and the archived-name prompt. That prompt has a restaurar button that calls restoreSubcategoria and then dismiss, and a cancel button that calls showNameTakenError. Saving has to show the subcategoria_salva_com_sucesso toast and put the saved object under "subcat" inside the "result_receiver_data_key" bundle. If that bundle already exists in the arguments it is reused, otherwise a new one is created. On an exception the error alert is shown with the exception message. The repository is still disposed in the finally block.

A test should pin down those observable effects. It should open the dialog with "cat" for create mode, with "sub" for edit mode, and with both present to confirm "cat" wins. It should submit an empty name, a name that clashes with an active subcategory, and a name that clashes with an archived one. It should check the prompt's title and message carry the lowercased subcategoria string, and that restoring closes the dialog. It should also assert that after a save the arguments contain the result bundle with "subcat" set, and that any existing entries in that bundle are kept.